The type converter methods in DashboardTypeConvertor have names that say the opposite of what they do. For example, fromBankAccountFileToString actually parses a JSON string into a BankAccountFile, and fromStringToBankAccountFile actually serializes. The doc comments even have to warn "despite its name". Anyone reading a DAO implementation sees calls that look like they go the wrong way, which makes the persistence code hard to review and easy to misuse. The names should describe their real direction, for bank account files, details, time-off types, absences, poll options and similar pairs, and every caller should follow.

In the bank account DAO implementation, the insert and update binders turn value.getDetails() into column 9 by calling fromStringToBankAccountDetail, and value.getFile() into column 10 by calling fromStringToBankAccountFile. The query path reads those same columns back with fromBankAccountDetailToString and fromBankAccountFileToString. Behaviour is correct, because the converter bodies are also backwards: the method named "ToString" takes a String and returns a model, and the one named "FromString" takes a model and returns JSON. So the only problem is naming, and it misleads anyone who reads a DAO.

I want to rename the converters and leave their bodies alone. Flipping the bodies to match the old names would be the other option. It would be riskier, because every call site's argument types would have to change, and the doc comments already describe the real behaviour. With a pure rename, each call site keeps its argument and return types and only the name changes. Write paths call fromBankAccountDetailToString and fromBankAccountFileToString, and the cursor read path calls fromStringToBankAccountDetail and fromStringToBankAccountFile. The "despite its name" notes can then lose that hedge.

Overloads need care. Both names already exist, with opposite parameter types, so a call site I miss could still compile against the wrong overload. Here it would not, because the types differ, so a leftover call fails to build. Even so, I will update every DAO that uses these converters. That means the absences DAO for the time-off type, the polls DAO for poll options, and the user-info DAO's map converter for file and date settings. The absences converters need the same swap. Null handling stays as it is. The detail reader takes a non-null String and maps only empty text to null, so callers keep their null check before calling it. The file reader accepts null and returns null for null or empty input.

For tests, a round trip through each DAO is the thing to pin down. Insert an account with details and a file, query it back, and assert that the objects are equal. Add a case with null details to check that column 9 is bound as null and read back as null. The same should be done for absences and polls.